The promotion list item's view binding depends on two helpers from a package called `unnamed`: a `ViewBinding` interface and a lookup class `bi6`. Neither name says what it is for. Several sibling direct-store bindings rely on the same helpers, some through an interface named `a98`. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so readers recognise them and tooling can work with them. Behaviour must not change. Every listed child view must still be required, and a missing one must still be reported by its resource name.

Right now `ItemDsPromotionBinding` implements an interface imported from `unnamed.ViewBinding`. In `bind()` it looks up eleven child views. Each lookup goes through `bi6.i(id, rootView)` and is cast to the declared widget type: the custom GilRoy and ProductSan text views, two `Group`s and a `RoundedImageView`. If a lookup returns null, the code breaks out of the `missingId` block, and the `id` variable still names the view that failed. The layout only keeps the `ConstraintLayout` root, so these lookups exist purely as presence checks.

The problem is not the logic. It is what the code depends on. `bi6` and the `unnamed` package are unclear names that say nothing about their purpose. `i` is just as opaque, and its argument order (id first, then the view) is easy to get wrong. The sibling bindings for item_direct_store_two, sept_1 and sept_2 have the same dependency. Two of them even implement an interface called `a98` instead of `ViewBinding`. Every binding in this group should express the same idea in one standard way.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The code itself suggests another option: keep `bi6` and give it a better name. That would still leave a hand-rolled lookup that every binding must trust, while the AndroidX helper is exactly the call this generated-binding pattern is designed around. The argument order flips to view first, then id. That swap is the one mechanical detail I must apply to every call, because both arguments are easy to mix up when read quickly. The declarations, the casts, the null checks and the `break missingId` flow all stay as they are. The comments about `ClassCastException` versus the later `NullPointerException` still hold for the same reason: each cast still demands the declared class or a subclass.

There is one edge case to confirm. `findChildViewById` searches the children of the root view, not the root itself. I still need to check whether `bi6.i` behaved the same way. That probably does not matter here, because none of the looked-up ids is the root. The root is cast directly to `ConstraintLayout` with no lookup. Duplicate ids deeper in the tree are another possible difference in which match is returned, so I want to glance at the layout to make sure every id is unique. If the AndroidX interface declares `getRoot()` with a different signature from the old one, the override also has to match. That needs a look.

The sibling bindings get the same treatment. Their imports switch to the AndroidX pair, `a98` becomes `ViewBinding` in the sept_1 and sept_2 classes, and every `bi6.i` call is rewritten. Any other binding or caller that imports from `unnamed` also needs checking. The module must depend on the AndroidX viewbinding artifact, probably already the case if view binding is enabled, and that still needs confirming. Once nothing references `bi6` or `a98`, they can likely be deleted. I will search the project for usages before removing them.

A test should inflate item_ds_promotion and call `bind()`. It should assert that binding succeeds and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should use a layout missing one of the required ids. It should expect a `NullPointerException` whose message names that view's resource entry. That check pins down that the flipped arguments and the `id` tracking still report the right view. The same pair of checks is worth running for each sibling binding.